Creating a new chat thread from outside the messages thread view model does not work. The thread-creation routine lives in its own function and needs the view model's class repository, recipients, title and send/resend/analytics collaborators, but these are private. The pending-recipient state also holds plain files rather than recipients, so participant ids cannot be read from it. The wanted outcome: the routine can collect the chosen recipients' ids, the selected class id and the participant count, set the new thread's title, and send the first message. Starting a conversation with classmates depends on this.

Right now MessagesThreadViewModel keeps most of its collaborators and state private. That includes classRepository, attachmentsRepository, sendMessageUseCase, resendMessageUseCase and analytics, plus the flows and LiveData that hold maxParticipants, isNewThread, threadTitle, snackbarData, selectionData, filesState, recipientsData and selectedAttachments. createThreadCoroutine is a separate suspend function that takes the view model as a parameter. It reads viewModel.filesStateSource to build participant ids, viewModel.classRepository to get the class, writes viewModel.threadTitle, and uses the size of viewModel.filesState as the participant count. From outside the class none of this is reachable.

There is also a type problem. filesState is declared as MutableStateFlow<List<File>>, but createThreadCoroutine maps each entry to it.userId. A File has no user id, so the state holds the wrong kind of thing. I am changing its element type to com.branelor.chat.ui.models.RecipientUI, which makes one entry per chosen recipient, as the comment in createThreadCoroutine expects. filesStateSource is a plain alias of filesState, so it follows the new type and has to be public as well. In the same function I am switching from classRepository.currentClass…id to selectedClass…classId, since selectedClass.value.data.classId is what ChatRepository already reads for its domain. participantsData changes from List<ParticipantUI> to Boolean. The private participantsSource alias follows it. Whoever observes it probably reads it as a flag, but I still need to check every consumer.

One option is to move createThreadCoroutine back into the view model. Another is to add narrow accessor methods. The class already exposes several constructor properties publicly, such as messagesThreadRepository, mapper and flagManager, and some state, such as pendingState and eventChannel. So the consistent choice is to drop private on the members the outside routine and its neighbours need, and leave the rest private: dataMapper, dispatchersProvider, createChatThreadUseCase, navigationData, uploadData and the source aliases nobody reads. ChatRepository gets the same treatment for mapper and domain.

The private updateThread becomes the public excludeSelfFromParticipants. The old name hid its only real effect: it posts a copy of the ThreadUI whose participants exclude anyone whose id equals currentRoom.userId, and every other field stays as it was. Because it uses postValue, outside callers may run it off the main thread. Every call site of updateThread inside the view model has to be renamed, and I need to search for any others.

Edge cases. With an empty filesState, participantIds is empty and NumOfParticipants is "0". The routine does not guard against that, so callers presumably must not start creation without recipients; that needs a look. maxParticipants still falls back to Int.MAX_VALUE when the "chat_max_participants" flag fails the check. currentRoom is read once at construction, so excludeSelfFromParticipants filters against that user id even if roomsInfo changes later.

A test should pin down four things. createThreadCoroutine derives participant ids from filesStateSource in order. It passes selectedClass's classId both for creation and in SentMessageParams. It sends the size of filesState as a string. On success it sets threadTitle to the created thread's id. A separate test should check that excludeSelfFromParticipants drops only the current user and leaves the title and other fields of the ThreadUI unchanged.